The railroad selection rows bind their text to view IDs named busInfo and destinationName. The row layout's text views are being renamed with a "Text" suffix, so this adapter has to follow. Otherwise it won't compile against the generated binding. Row content and behaviour must not change.

In RailRoadAdapter's bind, the holder's binding fills two text views. busInfo gets the company name plus the short name wrapped by common_brackets. destinationName gets the common_direction_name string built from directionName. When the layout IDs become busInfoText and destinationNameText, the view binding class generates fields under those names. The old references then stop resolving. I only need to rename the two property accesses. The text is computed the same way, and the click handler that toggles checkBox and calls onChangedSelectedList stays as it is. So does the check-state restore by uniqueKey.

Anything else that touches these IDs also needs a look. That includes other adapters or Java code that share the row layout, probably a bus-route counterpart, and any UI tests that locate the views by ID. A simple render check should confirm that both text views still show the bracketed name and the direction string.